In `LibraryUtils.loadLibrary`, the fallback chain catches several `UnsatisfiedLinkError`s. They are named `e1`, `e2`, `e3` and `e4`, and the string built from their messages is named `sb`. The names are numbered out of order and say nothing about which failure each one holds, so the final error message is hard to follow. The locals should be named for the attempt they come from: the plain load, the per-ABI loads and the armeabi-v7a fallback. This is a readability cleanup, and the library-loading behaviour and the error text must stay exactly as they are.

Today `loadLibrary` first tries `System.loadLibrary(libName)` and catches the failure as `e1`. It then walks the ABI list, trying `libName + '_' + abi`, and stores each failure from the `e2` catch into `e3`. `e3` starts out as an empty `UnsatisfiedLinkError`. If every ABI fails, it tries `libName + "_armeabi-v7a"`, whose failure is `e4`. Finally it joins the messages of `e1`, `e3` and `e4` into a `String` called `sb` and rethrows. `e3` is declared before `e2` exists, and `sb` sounds like a StringBuilder even though it is a plain concatenation, which sits next to a real builder called `abisBuilder`. This is why the code is confusing to read.

I'll rename by role. `e1` becomes `plainError`, `e3` becomes `lastAbiError` (it keeps only the most recent per-ABI failure), `e2` becomes `abiError`, `e4` becomes `fallbackError`, and `sb` becomes `messages`. I'm keeping the existing structure rather than restructuring the control flow, for example by collecting every ABI error. Doing that would change the thrown message, and this task is about names only. All of these are locals or catch parameters, so nothing outside the method is affected.

One edge case: `lastAbiError` can still be the initial empty error when the ABI loop never assigns it. Its `getMessage()` is then null and prints as "null" in the concatenation, the same as now. A test should make every load attempt fail and check that the thrown message holds the plain, last per-ABI and fallback messages in that order, unchanged from the current output.